Several screens are cluttered with casts to View on the result of findViewById, for example the ten number cells rlayout10 through rlayout19 in TwoPositionPailieActivity, both where click listeners are attached and where the reset routine restores their backgrounds. The cast changes nothing, because the lookup already yields a View, but it adds noise, probably draws redundant-cast warnings, and makes this repetitive code harder to scan. The same pattern exists in other activities and dialogs. I want these pointless casts gone everywhere, with no change in behaviour.

TwoPositionPailieActivity looks up its ten selectable number cells in two places. During setup, it assigns each of rlayout10 through rlayout19 in turn to a local View named numberlayoutView and calls setOnClickListener(this) on it. In the reset routine, after it sets every entry of mNumbersSelect to false, it looks up the same ten ids again and calls setBackgroundResource(R.drawable.gaolat_back_bt_selected) on each one. Every lookup is written as (View) findViewById(...).

That cast can never do anything. findViewById returns a View, or on newer SDKs a generic subtype of View, and the target variable is declared as View. The compiler can drop the cast, nothing is checked at runtime that wasn't already guaranteed, and the reader has to look past it twenty times in this file. The cleanup is to write the plain findViewById call in those places. The Spinner cast on spinner_type and any Button casts that follow are different, because they narrow to a subtype. Whether those are still needed depends on the compile SDK, so I'm leaving them as they are and limiting this work to casts whose target type is View itself.

The repetition also invites a bigger refactor: keep the ten ids in an array and loop over them, the way ADGenNumHeshuDialog already does with NumsLayoutIdArray. I'm choosing not to do that here. The aim is a mechanical, obviously behaviour-preserving cleanup that can be checked at a glance across many files. Mixing in a structural change would make review harder and risk subtle differences, such as the order in which cells are visited, in screens that currently work. That can be done separately if wanted.

As for edge cases, there are essentially none, and I should confirm that. If an id is missing from the layout, findViewById returns null. The cast never protected against that, so the NullPointerException on the next call happens exactly as it does now. No view changes type, and the listener and background calls receive the same object. The reset routine still clears the flags before touching the backgrounds, and it uses the same drawable as before.

The same redundant cast appears elsewhere, so I'll apply the same edit in those files for consistency. That covers the equivalent rlayout blocks in ADGenNumPailieActivity and ThreePositionChongshuActivity, the lookups through NumsLayoutIdArray in ADGenNumHeshuDialog, the password views in CodeBandingPhoneActivity and the row views in JBColorSettingDialog. One related spot is the cast of response.mJsonObject to JSONObject in CodeBandingPhoneActivity. It is redundant only if that field is already declared as JSONObject, which I need to check before removing it. A project-wide search for "(View) findViewById" should turn up any remaining occurrences.

No behaviour changes, so a test only needs to confirm that nothing moved. The project must compile cleanly. Tapping each of the ten cells on this screen must still reach the activity's onClick, and triggering the reset must leave every cell showing gaolat_back_bt_selected with every mNumbersSelect entry set to false. A quick manual pass on the other touched screens, checking their cell clicks, visibility toggles and dialog buttons, is enough to show that they also behave exactly as before.